Three test classes each carry their own recursive helper that walks a view tree looking for a matching view: one matches a TextView by text, one a ListView, one a view by class. Keeping three copies means repeated code and drift. Tests should share one way to search a dialog's or activity's views.

Today LeavingTest, SettingsTest and ListScreenTestBase each define a private depth-first search over a View. Each one checks the current view, recurses into ViewGroup children in index order, and returns the first hit or null. The only difference between them is the match condition: TextView text equality, instanceof ListView, and Class.isInstance. All three extend AppTestBase, so I'm putting one protected static find(View, Predicate<View>) there, with the same pre-order, first-match, null-if-none behaviour.

I'm choosing a predicate over a Class parameter because the text match can't be written as a class check. The cost is a cast at call sites, which is acceptable in tests. LeavingTest keeps its find(View, CharSequence) as a thin wrapper. Its overload doesn't clash with the base signature. SettingsTest drops findList, and ListScreenTestBase drops its generic find along with the View and ViewGroup imports it no longer needs. The existing tests should pass unchanged, and that shows the search order and result are the same.